Adapters and dialogs mark their non-null parameters with several different local annotations: annotation.NonNullParam, annotations.NonNullParam and an unclearly named annotation2.j0_2. They should all use the standard AndroidX non-null annotation, so lint and IDE nullness checks understand them and the codebase has one consistent convention.

Today DeliveryAmountSubAdapter.convert annotates its YGBaseViewHolder parameter with @NonNullParam from the annotation package. Sibling classes use the same annotation, annotations.NonNullParam, or annotation2.j0_2, whose meaning is unclear from its name. Tooling probably treats none of these as a nullness contract the way it treats androidx.annotation.NonNull, so the hint does little beyond documentation. I will replace the import and the parameter annotation with androidx.annotation.NonNull. The method body stays as it is, including the confirmTimestamp-or-timestamp fallback. Annotation changes should not affect runtime behaviour.

The same swap has to happen in every adapter's convert override and in AddressEditDialog's constructor. I also need to check that the androidx.annotation dependency is available in each module. After that, any remaining references to the old annotation classes still need a look before those classes are removed. No behavioural test applies. A successful compile and a search that finds no leftover uses of the old imports are the checks that matter.